When a user removes their default address from the address book, the app's stored city ends up pointing at the wrong place. It is often set to the city of the very address being deleted, because that address may still be first in the cached list. The stored city is also changed right away, even if the delete request fails. After a successful delete of the default address, the stored city should become that of one of the user's remaining addresses. If the delete fails, the stored city should stay as it was. This matters because other screens rely on the stored city being a real, current address.

Right now `onRemoveItem` sends `viewModel.deleteAddress` for a default address and then at once writes `allUserAddressList[0].cityId` into `city_id`. The comment above it admits the problem. `allUserAddressList` is replaced only when the delete response triggers `getUserAddressBook` again, so at that moment the list still holds the address being removed. If the default address is first in the list, we store its own city. We also write the preference before we know the delete worked, so a failed delete still changes the stored city.

I'll split the choice from the write. In `onRemoveItem` I pick the first entry whose `id` differs from the item being removed, take its `cityId`, and keep it in a new nullable field, `pendingCityId`. Only in the delete-response observer, inside the branch where `deletedAddress.message` is present, do I write it to `city_id` and clear it. That branch already shows the success toast and reloads the list, so it is the natural success point. I clear `pendingCityId` at the start of every `onRemoveItem` call. That way a non-default removal, or an earlier request that never returned a message, can't leave an old value to be applied later. I could filter and write immediately instead, but that still changes state on failure. Waiting for a fresh list after the reload would also work, but it needs more plumbing.

Edge cases. When the list is empty, or the only entry is the one being deleted, `firstOrNull` gives null and `city_id` is left unchanged, which matches the existing comment's intent. A remaining address with a null `cityId` likewise leaves the preference alone. Tests should pin down three things. Deleting a default address that is first in the list stores the second entry's city. Nothing is written if the response has no message. A non-default delete never touches `city_id`.